In the common-lines list, the "last order completed" row shows the order time as plain text. The characters meant to be red in the order time are not colored. When a line has no order time, the row can keep showing another line's order text after the view is recycled. The red highlight should appear, and rows with no order time should show nothing.

Right now `onBindViewHolder` builds a `SpannableStringBuilder` from `line.order_time` and colors the first and fourth characters with `colorRed`. It then passes `"最后一次订单完成" + " " + order_data` to `setText`. That string concatenation calls `toString()` on the builder, so every span is dropped and the label shows uncolored. There is a second, quieter problem: the same `ForegroundColorSpan` instance goes into `setSpan` twice. Re-setting a span object moves it instead of adding it, so even a working builder would only color index 3. Also, when `order_time` is null or empty the branch is skipped and `order_data` keeps whatever text the recycled holder had from before.

I'll build the whole label as a spannable. The prefix becomes a new `SpannableStringBuilder` and the colored order time is appended to it, which keeps the spans. The second range gets its own `ForegroundColorSpan` made from `colorRed.getForegroundColor()`. The span offsets still index into `order_time` itself, so the existing length caveat still applies: anything shorter than four characters makes `setSpan` throw. I'll add an else branch that sets empty text, and fix the comment above the check to say so.

A test should bind a line with a known order_time and check two separate spans at 0–1 and 3–4 of the appended portion. It should also rebind a holder with an empty order_time and check that the text is cleared.